The mediator class that serves the country-visibility step of a response still implements the general country visibility facade. That facade is not the contract this step actually asks of the app. The step needs its own narrow dependency contract: opening the negotiations tab, opening links, checking whether the app handles a link itself, and showing the response bottom sheet. The mediator should fulfil that contract so the feature module depends only on what it uses.

Today NegotiationCountryVisibilityDepsImpl declares itself a CountryVisibilityFacade, even though its name and its methods describe the dependencies of the negotiation country visibility step. It overrides openNegotiations and, further down, decides by bottomSheetEnabled between showing a bottom sheet through BottomSheetFacade and sending the same params to the root dispatcher as a navigation command. I am introducing a dedicated interface in the negotiationvisibility package with openNegotiations, openUrl(url, external, needAutoLogin), canOpenUrl and showBottomSheet(NegotiationBottomSheetParams), and pointing the impl at it. Keeping the facade as the supertype would tie the feature to a wider API it does not own.

The bottom sheet API call in this class also changes from showBottomSheet to show, which probably matches a rename in the bottom sheet module that still needs confirming. The override signatures must line up exactly with the new interface. Toothpick bindings that map CountryVisibilityFacade to this impl need rebinding to the new type. A test should check that showBottomSheet goes through the bottom sheet API when the feature flag is on and through the navigation dispatcher when it is off.